Exclude patterns set globally in the app settings are ignored during sync. Only each pair's own exclude patterns are honoured, so files like temporary files still get uploaded. The settings' exclude patterns should apply to every sync pair, on top of the pair's own patterns.

In the per-pair sync state inside SyncEngine, `excludes` is built only from `pair.excludePatterns` through `patterns(...)`, while `includes` comes from `pair.includePatterns`. Nothing reads the exclude list that `SyncSettings` holds, so a pattern a user enters there has no effect on any pair. The fix is to build `excludes` from both sources. `patterns` takes the text form that pair patterns use, so I join `SyncSettings.getInstance().getExcludePatterns()` with newlines, parse it, and concatenate the two lists. The pair's own patterns are still applied, and matching elsewhere keeps working on the combined list.

The settings are read once, when the per-pair object is created. Edits made mid-sync therefore take effect on the next run. An empty settings list should simply add nothing, though how `patterns` treats empty text still needs a look. The existing engine test should set a global `*.tmp` pattern, write a `.tmp` file into a mirror pair's local folder, and assert that it never reaches the cloud side.